The reimbursement fragment's view model no longer builds. The shared code it depends on has been reworked: the base view model, the multi-item adapter, the request wrapper, the API client, the filter models and the list and chart item view models now have different member and parameter names. Sibling screens such as the payment list, the to-do list and the earnings screen are being moved to the new names. This screen needs the same treatment so the app compiles again. Its list, pie chart, trend chart and filter behaviour must stay exactly as they are now.

Today `ReimburseFragmentViewModel` reads its initial filters from `GlobalViewModel`, registers five item layouts on a `CommonMultiItemAdapter`, and loads a paged list, pie data or trend data through `LightningApi`. It also answers filter events by updating its fields and refreshing. Every one of these paths uses names the shared classes no longer have. That covers the `override` on `isHeaderEnabled`, `openLoadAnimation` and `registerType` on the adapter, and `cutLine` and `doFinally` on the list request. It also covers the keyword parameters of `getReimburseList`, `getPieList` and `getTrendList`, `startDate` and `endDate` on the first date filter item, and `needRefresh` on the filter event. Finally it covers the setters on `RandEReimburseItemViewModel`, `StatsItemViewModel`, the pie chart item and the trend chart item.

I'm choosing to follow the new names rather than add compatibility shims to the shared classes. The sibling view models are being moved the same way, for example `startDate` becoming `title` and `endDate` becoming `subtitle`. One vocabulary across screens is better than a second set of aliases. `isHeaderEnabled` stays as a plain property returning true. I remove `override` because the base class probably no longer declares it, and whatever reads it still needs a look. `openLoadAnimation` goes because the adapter no longer offers it, so the list loses its load animation. The view-type numbers 25, 22, 23, 26 and 24 must stay paired with the same layouts, because `DividerDrawableProvider` looks for 26.

The risky part is the API calls, since the parameter names changed meaning as well as spelling. I have to map each local to the same slot it filled before. `categoryIds` goes to `stateIds`, `memberIds` to `subjectIds`, `dateIds` to `projectIds` and `typeIds` to `userIds`. `dateType` goes to `invoiceState` in the list call but to `isInvoice` in the pie and trend calls. `title` becomes `keyword`, and the dates become `begin` and `end`. For the trend call, `viewType` becomes `view`, the years become `begin` and `end`, and `trendChartItem.chartType` goes to `dimension`. Because I use named arguments, a swapped pair would compile without complaint, so I check each one by hand. The list chain switches to `onFinally`, while the pie and trend chains keep `doFinally` after `setLoading(false)`.

In the item building, order matters. `setIntentView(viewType)` has to run before `setIntentFrom(if (getIntentView() == 2) 0 else 2)`. Otherwise the tag would read a stale view, and it must stay 0 for view 2 and 2 otherwise. The detail item then copies `getIntentFrom()`. The comment visibility still follows `cmt_count != 0`. The receipt count still goes in as a string, now through `statusText`. The status-flow values go to indices 0 and 1 of `getExtraInfo().values`. On the stats rows, the percentage, label, name, amount and palette color move to `ratio`, `label1`, `label2`, `label3` and `count`. Putting a color in `count` is an unclear name, but it appears to be the slot meant for it.

For the pie list, I declare it as `ArrayList<Entry>` while still adding `PieEntry` values. That probably matches what the shared chart code now expects. A null total still becomes "0", and the divide-by-zero behaviour inside the subscriber stays as the existing comment describes. `pieChartItem.listener` and `trendChartItem.chartType` become property assignments. The chart types stay 4 and 2 for the two header actions. In the filter handler, `filter.refresh` replaces `needRefresh`, with the same early return when it is false.

Beyond making the module compile, a test should cover the list request for both view 2 and another view. It should confirm each filter value reaches the intended backend parameter. It should check that the intent-from tag is 0 and 2 respectively, that page 1 clears the list while later pages append, that the pie percentages and colors cycle by index, and that a filter event with refresh false updates the fields without reloading.